The activity that uploads a meal keeps a single field for the Handler that posts the upload result back to the main thread, but it is named `handler3`. The "3" suggests there are other handlers, which confuses readers. Rename the field so it says plainly that it is the activity's one handler, keeping behaviour the same.

Today `EatFragmentActivity` declares one Handler field, `handler3`. `onCreate` creates it with `new Handler()` right after looking up the progress bar, so it is tied to the main thread's looper. The upload result listener uses it in `onResult`: on a non-null `Food` it posts a Runnable that calls `finishAndReturnHome`, so the view work runs on the main thread whichever thread delivers the result. The numeric suffix hints at a `handler1` or `handler2` that does not exist in this class, and it makes the Javadoc on the listener harder to read.

I am renaming the field to `handler`. That means changing the declaration, the assignment in `onCreate`, the `post` call in `onResult`, and the mention in the Javadoc so the comment does not point to a name that is gone. Nothing else changes: it is still created in `onCreate`, still used the same way, and a null result still skips the post. The field is private, so nothing outside the class should depend on the old name, though I will search the project for leftover mentions. No new test is needed. Existing checks that a successful upload returns home should still pass unchanged.